The URL-building helpers live in a class called ApiUrls2, a name that says nothing about what it holds. Avatar views, rank lists, topic screens and request classes all build URLs through it. The class should carry a meaningful name so readers can tell where base API URLs come from.

Every caller reaches the static helpers through ApiUrls2, for example getApeSizedImageUrl, getTopicUrl, getJamUrl and getPingUrl. In this avatar view, getApeSizedImageUrl sizes each non-empty avatar url before loadImage is called. An empty url skips the load and shows icon_default_avatar. The behaviour is fine. The problem is the class name, which is unclear. I'm renaming the class to BaseApiUrls instead of adding a wrapper or an alias class. An alias would leave two names for the same helpers and keep the confusing one around.

Since this is a pure rename, every import and call site has to move together. That covers the avatar loaders, the talent rank fragment, the topic detail activity and the request classes. Some request classes have no import to change, probably because they share the helper's package. Any file that still references the old name will fail to compile, so a full build is the main check. Existing tests should pass unchanged. It's also worth a test that a known avatar id gives the same sized URL as before.